The API model classes in app.mellatix.api, such as ErrorBody, still point their Companion at companion types in app.mellatix.writer.data, a different package. Each model should own its companion, and that companion should hand out the class's serializer. This keeps the models self-contained and stops the api package from reaching into the writer package.

Right now ErrorBody imports ErrorBody$Companion from app.mellatix.writer.data and builds its static Companion field from that type. The same pattern repeats across VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount. So the api package depends on a companion type living in another package, and I'd rather each model be self-contained. I'll add a public static final nested Companion class to each model with a serializer() method that returns the matching serializer's INSTANCE, for example ErrorBodySerializer.INSTANCE. Then the Companion field becomes new Companion() and the cross-package import goes away. I'll note in the Javadoc that the serial name stays app.mellatix.writer.data.ErrorBody, so the wire format shouldn't shift.

I still need to check that each XSerializer object exists in app.mellatix.api. I also need to find any callers that reference the old writer.data companion types, and any remaining models not yet converted. A test should call Companion.serializer() on each model and confirm it returns the expected serializer instance with the writer.data serial name. It should also check that ErrorBody still round-trips its problems list.